An owner can tap "send" on a review reply while the reply field is still empty, and the app appears to post it. A blank reply should not be sent and should not show the success message. Only real text should reach the customer.

The owner reply flow in ProfileTest opens a review card, taps the reply button, types "Sorry for the wait" into the field marked by owner_reply_placeholder, and waits for profile_reply_success. Nothing covers what happens when owner_reply_submit is pressed with nothing typed. I suspect the submit path does not guard against an empty reply, so a blank reply can go out and the success text appears. The fix belongs in the reply submission code, which probably should trim the text and ignore blank input. It should do that rather than hide or disable the button, because the test taps the button when it is shown.

In the existing test, right after opening the reply box, I add a tap on submit with the field empty. I then idle briefly and assert that profile_reply_success is absent. A fixed wait is needed because I am checking that something does not appear. After that the normal typed reply must still send and show success, which shows the blank tap left the form usable.